The vintage sync thread still saves fetched winery details through a helper that belongs to a wine-styles screen, and announces a finished vintage sync with an event from the vintage package. Both belong with shared winery saving and the app's event classes. The sync should use the shared winery saver and post the app-level "vintage details loaded" event, so screens waiting on a sync still hear about it.

Today VintageSyncThread fetches winery details with getWineryDetails and, only when the response is successful, hands the body to AllWinesStylesActivityInjector.saveWinery; an IOException there is ignored. At the end of run, once every stage is done, it posts a VintageLoadedEvent carrying vintageId on the default EventBus. An early return skips the post, and an IOException from the user wine style request skips it too. The trouble is that the winery-saving logic sits in an injector tied to one activity, and the completion event sits in app.vintage instead of app.events next to VintageQueueEvent. I will call WinerySaver.saveWinery from the listeners package and post VintageDetailsLoadedEvent from app.events, built with the same vintageId. I am only pointing at the relocated pieces, not changing the stage logic or error handling.

Every post and import has to use the new event type, and the subscribers of the old one probably need a look so they handle VintageDetailsLoadedEvent. Otherwise the event is delivered but nobody acts on it. A test should check two things. First, a full sync posts exactly one details-loaded event with the right vintageId, and a sync cut short by an IOException posts none. Second, a winery is saved only when its response succeeds.